The account screens, starting with the nickname editor, need to build against the newer ButterKnife, which drops the old field-binding annotation, and against the base classes' renamed text-reading helper. Editing the nickname must keep working exactly as it does now.

Today ChangeUserInfoActivity binds etNickname with ButterKnife's @Bind. In the submit click handler it reads the text through the base helper getText(etNickname) and rejects an empty value. It focuses the field and shows "昵称不能为空". Any other non-empty nickname is sent, whatever its length. The newer ButterKnife names its view-binding annotation @BindView, so the old import stops resolving. The shared helper is being renamed to getInputText across the base classes. A name like getText probably sits too close to Activity's own getText(int) to read clearly.

I swap the import and annotation to BindView and call getInputText. I keep the same checks, error text and flow, and leave it as a plain rename rather than adding any new validation here. Every other screen and runnable that uses @Bind or getText has to change the same way, or the build breaks. A test should pin down that etNickname still binds, that an empty nickname focuses the field with the same error and sends nothing, and that a non-empty one reaches updateNickname.